The navigation direction classes for the podcast browsing and listen landing screens no longer compile against the navigation library the project builds with. Their action id and argument overrides do not match what that library's NavDirections declares. These screens must build again and navigate exactly as before, with the same destinations and bundle keys.

Each direction class, such as the one leading from browseAllPodcastFragment to listenFolderListFragment or listenLeafListFragment, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh Bundle on every read and tries Parcelable before Serializable for each value. The NavDirections in the library we compile against declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override those methods, so each override reports that it overrides nothing. The fix is to override them as functions, `getActionId(): Int` and `getArguments(): Bundle`, and keep the bodies as they are. The `@SuppressWarnings("CheckResult")` that sat on the old getter is not moved onto the new function and is dropped.

I am not changing the library version to fit the code, because these classes are what is out of step. The same change is needed in ListenLandingFragmentDirections and in any other direction class. Kotlin call sites that read `.actionId` or `.arguments` on the concrete class probably need a look, since synthetic property access may not resolve on a Kotlin-declared function. Tests should check each action id and the exact "speaker"/"router" keys, and that every `getArguments()` call returns a new Bundle.